The question fragments call their reactive pipelines through names that are hard to read, such as B_2 with L2, F5, X3, d2 and A5, and they import Consumer and Predicate from several different unclear packages (rxfunctions, functions, c2). This makes the button-building and knowledge-point code hard to follow, and it keeps it away from the standard RxJava 2 API the rest of the project uses. Bring these fragments onto the ordinary RxJava 2 vocabulary without changing what they show or record.

In this fragment, addPickButtons builds a stream from the word list with B_2.L2. It applies F5 and X3, both with AndroidSchedulers.mainThread(), then a d2 that drops null words, then an A5 whose consumer adds a button only while isAdded() holds. buildKpList-style code further down uses B_2.L2(questionModel.getKp()).A5 to turn each KnowledgePoint into a KnowledgePointState. From their position and arguments, these calls read as the usual creation, subscribeOn, observeOn, filter and subscribe steps. The Predicate and Consumer imports from rxfunctions fit those roles.

I will rename them to Observable.fromIterable, subscribeOn, observeOn, filter and subscribe, and import Consumer and Predicate from io.reactivex.functions. I will not add a local wrapper that keeps the odd names alive. The calling pattern stays the same: the null filter, the isAdded() guard and both main-thread schedulers are untouched, so the behaviour should be unchanged. The error handling also stays as it is: subscribe is still called without an error consumer, as it was before.

The other label fragments use the same pattern, mostly with c2.g and c2.r_2 or functions.Consumer (Q19LabelFragment keeps its Consumer and Predicate imports), so they need the same change. Q30SpeakLabelFragment also calls B_2.c3(500L, TimeUnit.MILLISECONDS) for a blinking hint. That call probably maps to a timer or interval, and I need to check which one before I rename it. If getKp() can return null, fromIterable will throw, so I should check how the old call behaved there. A test should pin down that null words produce no pick buttons and that the knowledge-point state list has one entry per KnowledgePoint.